Several screens broadcast room UI events through an unclear helper called as zh.c.c().k(...), while other code in the same project already uses greenrobot EventBus directly. The coin-balance update in GetGoldFragment should go through the ordinary EventBus API, so the event path is readable and consistent.

In GetGoldFragment, after a successful product load, the new coin balance is broadcast as a RoomUiEvent with UPDATE_MONEY and a UserInfo2 built from money. That broadcast goes through zh.c.c().k(...), which is cryptic. The single-letter names hide what the call does. Elsewhere the project already imports org.greenrobot.eventbus classes such as Subscribe and ThreadMode. The zh.c calls are probably thin wrappers where c() plays the role of getDefault(), k posts, and p and r register and unregister. That mapping needs a look before I rely on it.

My fix is to add the EventBus import and call EventBus.getDefault().post with the same event object. The event type, operation and payload stay the same, so room subscribers should still get the update. I'm choosing direct EventBus calls over renaming the wrapper because the goal is one bus API everywhere. PkFightPanel, UserCardHolder and GiftDialog get the same swap, including register and unregister. A test should check that a subscriber on the default bus receives UPDATE_MONEY with the right amount.